In the detail screen's red-envelope section, the code copies product flags into throwaway local booleans before testing them, and one of those locals has a misspelled name. This clutters the branch logic. The checks should read the product fields directly, and the visible behaviour must stay exactly the same.

Right now the red-envelope block copies product.enable_redenvelope into a local named red_envelope_swicth. It tests that local together with a non-empty SharedPrefs.getToken(). Inside, it copies product.alread_take_envelope into another local before branching on it. Neither local is reassigned or used again in this part of the method. They only add noise, and the misspelled name makes the code harder to search and read. I'll inline both fields straight into the conditions. The two booleans are read once each, in the same order, so behaviour does not change. The existing comment about the token requirement stays next to the condition.

I'm not renaming the product fields themselves, even though alread_take_envelope is oddly spelled. They are probably bound to a data model populated elsewhere, so renaming them is a separate, wider change. A test should confirm the existing visibility outcomes: envelope disabled, no token, taken versus not taken, and the empty or null redenvelopes list.